The launch screen can navigate twice or after it has gone away. When the user taps the splash image or the countdown area, the delayed automatic navigation still fires later, and it also runs if the activity is destroyed first. In addition, when the remote config request fails, or after the user accepts the update dialog, the cached local configuration may never be loaded before the login flow starts. Launch should navigate exactly once and always use the stored config.

The success path loads `localConfig` from `configDao` and then schedules `navigateNext()` on a fresh anonymous `new Handler()`. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. The click handlers for the launch image and `count_time_lay` call `navigateNext()` directly and cancel only the `countDownTimer`, and `onDestroy` likewise cancels only the timer. The delayed post therefore still runs, which gives a second navigation or a navigation from a dead activity. I'll post on the activity's existing `handler` field instead; the class already implements `Handler.Callback`. Then I'll call `handler.removeCallbacksAndMessages(null)` before navigating in both click cases and in `onDestroy`. Clearing everything with null is acceptable here, but it also drops any other messages on that handler, so I still need to check whether `handleMessage` relies on something queued at this point.

Separately, `onFailure` jumps straight to `startLoginFlow()` without setting `localConfig`. I'll load the first stored config there, guarded by an emptiness check, because a failed first launch may have nothing stored. In the update dialog's `rightcall`, `localConfig` is also unset before branching on `remoteConfig.user_id`, so I'll load it there too. That path comes after the remote config is saved, so I assume the table is non-empty, and that is probably worth verifying. A test should check that tapping skip produces a single navigation, that destroying the activity before the delay yields none, and that a network failure with cached config populates `localConfig`.